In the complaint feedback screen, the call that builds the complaint-submission subscription is wrapped in a pair of parentheses that do nothing. This makes the chain harder to read. Remove them so the code reads cleanly, with the submission, loading dialog and toast behaviour left exactly as they are.

In submitComplaint, the Subscription is assembled from TopicNetApi.postComplaint(...) and then chained through subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the subscribe call with its callbacks. The whole expression sits inside an extra opening parenthesis right after the assignment, and there is a matching extra closing parenthesis after the subscriber block. These grouping parentheses change nothing in evaluation. They only make the reader hunt for where the expression ends. The result is then added to getDestroyDisposables(), and that line stays as it is.

I'll drop exactly that one outer pair and leave the arguments, schedulers and the failure toast "提交失败" untouched. The opening and closing parentheses have to be removed together, or the statement won't compile. The same cleanup is probably worth making in similar spots, such as the redundant parentheses around application in the CourseOrderViewModel super call. No behaviour changes, so successful compilation is the main check. An existing test around submission, if there is one, should still pass unchanged.